Zoom and pan state across the viewer screens is hard to follow. The flag that decides whether a drag pans the image or rotates and selects is called needsRedraw or isZoomed, which says nothing about its purpose. Give it one clear, shared name so its meaning is obvious everywhere.

Today InteractiveOrgFullRot, InteractiveOrgan and InteractiveMusclesArea each keep a boolean named needsRedraw. The zoom-in listeners set it to true and the zoom-out, toggle and reset paths set it to false. The comments say what it really controls: when it is false, drags rotate, step through frames or select instead of panning. DisplayImage uses isZoomed for the same idea. "Redraw" is misleading because invalidate() is called regardless of the flag. I am renaming it to panEnabled everywhere, because that describes its effect on touch handling and gives one name across the activities. Several vaguely named or unclear fields, such as flingX, touchStartX, pivotX and startAngle, get pinch and drag names in the same pass.

Every listener that assigns the flag must follow the rename, including ZoomInListener, ZoomOutListener, Toggle3DListener, ZoomInListener2, ZoomToggleListener and the Muscles listeners. The tests also need updating. OrganRotationTest should assert that panEnabled is true after ZInButton and false once a pinch brings zoom back to 1. FigureListTest should do the same check on DisplayImage.